On the public bank certification screen, requesting a verification code again can leave an earlier resend countdown running next to the new one, so the button state flickers or re-enables too early. A countdown also keeps running after the screen is closed. The resend countdown should behave cleanly in both cases.

When the verify request succeeds, the handler stores the new `verifyCacheKey` and builds a fresh 60-second `CountDownTimer` into the `timer` field. It does this without stopping any timer already there. If a second request completes while the first countdown is still going, both timers tick against `tvGetVerifyCode`. The older one can finish first and re-enable the button, or overwrite its text. Nothing cancels the timer when the activity goes away either, so its callbacks keep touching views of a destroyed screen and hold the activity alive.

Before creating the new timer I cancel the existing one if `timer` is non-null. I also set the button disabled through `RxView.enabled(...).call(false)`, so it starts in a known state and does not depend on the leftover timer. I add an `onDestroy` override that cancels `timer` before calling `super.onDestroy()`. A test should check two things: a second successful request leaves only one active countdown, and the button stays disabled until that countdown finishes. It should also check that finishing the activity stops the ticks.